The debug "update" command in the JS bridge asks the bundle downloader directly for an update. That skips the CMS configuration flow, which is the normal path for new bundle data. Triggering update should pull fresh remote CMS config and let the usual update path run, so debugging matches production behaviour.

Today the "update" case casts downloader to BundleDownloadManager and calls requestUpdate(). It then returns the redirect page as debugRecord and logs "get update from server". That route goes around CMS entirely. A debug-triggered refresh therefore does not use the config that production gets, and the cast assumes the downloader is always that concrete class. I'd rather have the command run the real flow. It gets the CmsManager instance, fetches remote config, converts it with toResources, and passes it to persistAndDispatch with true. Republishing "super_cache" probably reaches onBundleUpdate through the downloader, so the existing listener does the work and nothing is duplicated here.

The result is an async stream, so I subscribe with empty handlers. CmsManager probably logs errors itself, which I still need to confirm. I also need to check that persistAndDispatch and its true argument behave as I expect. An error consumer is needed so failures don't crash the app. The response page and the log line stay the same. A test should check that "update" triggers a remote fetch and a dispatch, and that onBundleUpdate fires when a super_cache resource is published.